Several UI test classes each carry their own private copy of the same pointer-tap helper: press, two ticks, release, twelve ticks. Some classes also carry a copy of the fire-key helper. These copies can drift apart, and a change to tap timing has to be made in many places. The tests should use one shared tap and one shared fire, so that input timing is defined once and every scene test presses the screen the same way.

FiefNewSceneTest declares a static tap(x, y). It sends BaseInput.pointerEvent(1, x, y), ticks Play twice, sends pointerEvent(2, x, y), then ticks twelve more times. EscortTest has the same body line for line. PassportJobsTest has a fire() that presses and releases key 65536 and then settles. Keeping a copy in each class means each file has its own idea of how long a tap lasts. The fix is to delete the local copies and call the shared ones, WarJobsTest.tap and GeneralJobsTest.fire, which probably already exist with matching behaviour. I still need to confirm that they are static, visible within the package, and keep the 2-tick and 12-tick spacing. I also considered moving the helper into Play, since Play already has tap(group, cmd). That would touch a non-test class, though, and reusing the test helper that already exists keeps the change within the test sources.

In FiefNewSceneTest, once tap goes, nothing else uses BaseInput, so that import must go too or it is left unused. Both call sites change: the tap at the hall position, and the tap two pixels into the BIGUIRETURN0 command. The same edit applies in EscortTest, and its BaseInput import goes as well. PassportJobsTest probably still uses BaseInput somewhere else, so its import needs checking rather than removing blindly. No new test is needed. The existing assertions are the check: the role page opens on STATUS_ROLE_NEW, returns to STATUS_NEWFIEF_MAP, and FiefNewScene goes back to status_mainmenu. Those should pass unchanged with the shared helper.